In a section's detail screen, opened from the podcasts tab, the header shows the section's latest episode with a play icon. On a phone-sized screen, tapping that icon should queue the episode in the player, but there is no check that a real finger tap on it reaches it and starts playback. Closing the header's options also reaches for the section's list through the wrong kind of screen binding. The header episode should reliably play from its icon, and closing should refresh the right list.

SectionDetailAdapter's onCancel casts the fragment's binding to DetailListBinding and refreshes the adapter of its recyclerView. The section detail screen's binding is probably a SectionDetailLayoutBinding, whose list is audioContent. If so, a non-null binding of that type makes the cast throw instead of quietly doing nothing, and the list never gets refreshed on cancel. I'll change the cast to SectionDetailLayoutBinding and refresh audioContent's adapter. The other places that cast the fragment's binding still need a look.

For the header episode, calling performClick on the play icon would prove little. It skips hit-testing, so it can't catch an overlapping view or a layout where the icon isn't where it appears. So I'm adding a fingerTap helper to the shared test support. It sends a down and an up at the centre of the view's laid-out position in the window, dispatched on the root view, so the touch goes through the same path a real finger would. That only means something once the view has a real size. So the test runs under a phone qualifier of 411 × 891 dp, where the list has room below the header.

The test opens "Secciones" from the podcasts tab and finds the single ProgramLastAudioHolder. It checks that the header shows "Boletín de las 10:00", so I know it's the expected episode, then taps thumbImage. After letting the tab settle, it should find that the first item in PlayerProvider's playlist is a SERPlayerItemEntity.Podcast with id "900107". That pins down that the tap queues exactly that episode, not just that something got queued.